In the TG survey submit path, the value returned by the upload call is kept in a variable named iToken. The name suggests it holds a token, but it holds a success code. It should be renamed so that anyone reading the success check sees it is testing the server's result.

Right now the handler builds the columns and values, creates an svGoogleTokenServer, and stores the return of addToServer for svServerPaths.APP_NEW_TG_SURVEY in iToken. It then checks whether that value equals 1 before sending the "Answers Added" messages. The comment already says only 1 means success. The name iToken probably comes from the token-server class, but the value is a status code and not a token, so it misleads readers. I am renaming it to result, which matches the tidier names I am giving to similar locals elsewhere.

The change is a pure rename. The initial value of 0, the call and its arguments, the comparison with 1, and the message dispatch all stay as they are. Behaviour does not change. I only need every use inside this block to refer to the new name, and I should check that nothing else nearby in the method already declares result. No new test is needed. An existing success-path check, where a return of 1 still shows the messages, covers it.